The ad cache state (the reward bidding lists, the other-queue reward lists, the splash lists, and the retry and requesting maps) is moving into one cache manager class in the cache package. The bidding reward cache listener still reads and writes the reward bidding cache on the old holder. Once the rest of the SDK reads from the new location, ads this listener stores would not be found when a reward ad is served. The listener should store, sort and log its ads in the shared location, with unchanged behaviour.

When a reward video ad loads, this listener looks up the slot's list in the static `rewardBiddingCache` by `slot.getSlotId()`. If the list exists, it appends the ad and re-sorts the list with `ComparatorSort`. If not, it puts in a new one-element list. Only first-round loads are reported through `task.cache.onRewardBiddingCached(slotId, false, cpm)`. It then logs the list size under `UAD_BIDDING_LOG`, using a different message for retry and non-retry loads. Everything sits inside a try/catch. The only problem is where the map lives. The static caches now belong to `UnionAdCacheManager`. If this listener kept writing to `BiddingAdCache`, its ads would land in a map that the readers probably no longer consult.

I'm keeping this to a reference swap: every `BiddingAdCache.rewardBiddingCache` becomes `UnionAdCacheManager.rewardBiddingCache`. The insert-or-create branch, the sort after each insert, the first-round-only report and both log strings stay exactly as they are. I could leave a forwarding field on the old class so this file wouldn't need to change. That would keep two apparent owners of the same state, though, and hide which class is authoritative. The other call sites are moving in the same pass. `NewBiddingRewardCacheListener` switches to `rewardOtherCache`. `SplashCacheListener` switches to `splashAdCache`. `RetryCacheRewardTask` switches to `requestingMap` and `retryCountMap`. The last two also take the manager in their constructors. I still need to check what type `task.cache` has here, and whether `BiddingAdCache` can go away entirely.

A test should load two ads with different CPMs for one slot. It should then assert that the manager's `rewardBiddingCache` holds both in `ComparatorSort` order. It should also assert that a first load for a new slot creates a single-element list, and that retry loads are stored without calling `onRewardBiddingCached`.